Activity request codes are bare magic numbers scattered across the app. OpenReviewsAdapter launches the review editor with 124, and MyReviewsActivity checks 124 by hand. The sender and the receiver can drift apart silently. Each code should be defined once and shared by every caller and result handler.

Today OpenReviewsAdapter's click handler builds an Intent for EditReviewActivity and passes the review and is_new_review. It then calls startActivityForResult on the context, cast to Activity, with the literal 124. MyReviewsActivity's onActivityResult compares requestCode against 124. On RESULT_OK it reloads the second fragment, cast to LeftReviewsFragment. Nothing ties the two literals together. Changing one and not the other would quietly stop the reload. The same pattern repeats with 11 for auth, 125 for search, 126 for PayPal and 127 for addresses.

I'll point both sides at named values in com.lorvovo.jh.utils.Constants: EDIT_REVIEW here, and AUTH_REQUEST_CODE, SEARCH_REQUEST, PAY_PAL_CHECKOUT and ADDRESS_REQUEST elsewhere. I'm not defining a local constant per class, because the sender and receiver live in different files. The values must stay numerically identical, so runtime behavior doesn't change. Some comments still quote the raw numbers and may need a look. A test should confirm that EDIT_REVIEW equals the code MyReviewsActivity handles.